Several list cells, including the exchange-record cell, hold their bound model in a private field named as if it were an investment model, even though each cell's model is something else: an exchange record, a goods item or a postal address. The misleading name keeps suggesting a model type that does not apply and makes the cells hard to read side by side. Each cell's model field should carry a name that says what the cell actually shows. How the cells display data, colours and buttons must not change.

In the exchange-record cell, `setModel` casts the incoming `VKListViewCellModel` to `AGExchangeRecordModel` and stores it in `modelAgInvestmentModel`. It then uses that field to fill the username, name, commission and brokerage views and to apply the optional `cell_background` and `cell_textColor` overrides. The name is inaccurate. The field is an exchange-record model, and the same stale name is repeated in the goods and post-address cells, where it holds `AGExchangeGoodsModel` and `AGPostAddressModel`. Probably it was carried from cell to cell. Either way, it misleads anyone reading the file.

I am renaming the field in each cell after its own type: `recordModel` here, `goodsModel` and `addressModel` in the sibling cells. I could turn it into a local inside `setModel` in this class, since that is probably the only place it is read. I am keeping it as a field anyway. The goods cell needs the model stored because its `onClick` passes it to `buttonClickListener`, and keeping all three cells the same shape makes them easier to compare. The field is private, so the rename stays inside each class. I will still search the project for any other use of the old name before I finish.

This is a pure rename, so every condition stays exactly as it reads today. That includes the null or empty-name branch that shows "用户注册" with both amounts set to "0", and the non-zero checks on the background and text colour. I am not changing any logic as part of this. A check should pin down that behaviour is identical. A model with an empty name still shows the registration row with zero amounts. A model with a name shows its commission and brokerage. A non-zero background or text colour is still applied. With both overrides left at zero, the row stays transparent with black amount text.